The highlighting debug frame's layer inspection fails when the editor's highlights come from a DirectMergeContainer. The code reads a private "blacklisted" array from the composite container by reflection, and this container apparently has no such field. The lookup throws NoSuchFieldException, so no layer menu is built for it. The frame should list the layers of a DirectMergeContainer as it does for the other composite containers, treating none of its layers as blacklisted. Containers that do keep blacklist flags should behave exactly as they do now.

In DebugFrame, `init` reflects on the container's class. It takes the parallel `blacklisted` boolean array, then the private `layers` array, and walks the layers, skipping any index flagged as blacklisted. Both fields are looked up with `getDeclaredField`. A class without `blacklisted` therefore makes the method throw NoSuchFieldException before any layer is handled. The javadoc states this requirement. The direct merge container being served probably declares `layers` but no blacklist array, and that is why inspecting it breaks.

I read `layers` first and start `blacklisted` as a fresh `new boolean[layers.length]`, which is all false. Only when the container is not a DirectMergeContainer do I look up the field and replace the array with the reflected one. That keeps the existing path for other composite containers unchanged. It also keeps a single loop, since `blacklisted[i]` stays indexed in parallel with `layers` in both cases. I could instead catch NoSuchFieldException and fall back to all-false. That would silently hide a real mismatch in some other container class, so an explicit type check seems clearer. Reading `layers` before `blacklisted` is needed now, because the default array's size depends on it. The javadoc needs to say that the direct merge container is exempt from the blacklist field.

A test should check two things. For a DirectMergeContainer, `init` completes and every layer gets a menu entry. For a container that declares `blacklisted`, flagged layers are still left out. If the reflected array were shorter than `layers`, indexing would fail as it already does today, so this change does not affect that case.